In fileClickDownloadQuery, the OnlyCache path only turns a JsonSyntaxException from reading the cached body into an error result. Any other failure escapes the function, so the caller never gets onResult. The other cache-fallback branch already reports every non-cancellation failure as DSResult.Error. Both paths should behave the same way, and cancellation should still propagate.

Right now the fallback branch that reads appPreferences and parses the cached JSON with Gson has two catches. It rethrows CancellationException, catches every other Exception and reports DSResult.Error(customError). Its own comment admits the OnlyCache branch is stricter. There, only JsonSyntaxException is caught. A failed String cast of the preference, a JsonIOException, or any other runtime error leaves the function without calling onResult, and the UI is probably left waiting on a download click. Catching only JsonSyntaxException is too narrow. Catching bare Exception without a first clause would swallow coroutine cancellation, so I'm copying the two-step pattern: rethrow CancellationException, then map any other Exception to the error result.

With that, the JsonSyntaxException import is no longer used and can go. The comment in the other branch needs rewording, since it should now say the two branches agree. A test should cover OnlyCache with a non-String cached value, where the cast fails. It should also cover OnlyCache with malformed JSON. Both should yield DSResult.Error(customError), and cancelling the coroutine should still propagate rather than produce a result.